The ayah search and favorites screens close their query cursors with a hand-written catch-close-rethrow block plus a separate close on the normal path. This is verbose and easy to get wrong. Each cursor should be closed automatically on every exit path, with results unchanged.

Right now the search query in `QuranSearchFragment` opens a cursor from `database.rawQuery` over `ayah` with a `searchable LIKE ?` filter bound as "%query%". The body runs inside a `try`. A `catch (Throwable thr)` closes the cursor, attaches any close failure via `addSuppressed`, and rethrows. A second `cursor.close()` follows the block for the normal path. That is a hand-expanded try-with-resources. It duplicates the close call and makes the real logic harder to read. The favorites fragment repeats the same shape twice: the bookmarked search and the plain bookmark listing. I'll convert all three together so they stay consistent.

Declaring the cursor in a try-with-resources header gives the same semantics: close on success, close on exception, and close failures recorded as suppressed. It removes the duplicate close. Nothing inside the block changes. The `databaseHelper.close()` call after it stays where it is.

A test should confirm two things. First, the result lists match what the current code produces for matching, empty and bookmark-only queries. Second, the cursor ends up closed after both a normal return and an exception thrown while reading rows.